Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). They are noisy and flagged as redundant now that the lookup is generic. We want the fragments, adapters and custom views to assign the lookups directly, with no change in behaviour.

In NozzleSegmentFragment.onCreateView, each widget field is filled by casting the result of mRootView.findViewById. The fields are mValveCountTV and mSegmentStatusTV (TextView), mSegmentToggleTG (NozzleToggleView) and mNozzleListRC (RecyclerView). With a compile SDK where findViewById has the form <T extends View> T findViewById(int), the type comes from the assignment target, so these casts do nothing except add clutter and lint warnings. I drop the cast and let the declared field type drive the inference. If a layout holds a view of the wrong type, the failure is still a ClassCastException at that assignment, just as with the cast.

The same cleanup is going across NozzleAdapter, OfflineProductsFragment, SearchFragment, DropletSizesFragment, BaseToggleView, DropletSizeAdapter and OnlineStoresFragment. Other files are changing too, so I still need to check that the project compiles against an SDK level with the generic signature. The unchanged lines in SearchFragment still cast mRecentSearchesContainerRL, which I can leave for now. No new tests are needed. A compile plus a quick run of the existing screens would confirm the views still bind.